On the community posts list, pulling to refresh while a "load more" request is still pending can leave stale posts in the list. The late answer for the older page is appended to the freshly refreshed list, so posts appear twice or out of order. A late answer for a page that is no longer current should be ignored.

`updatePosts` already records the page it asked for in `requested` before calling `Api.getPostsList`, but the success handler does not fully use it. The first branch clears and reloads `listPosts`. The `else` branch appends `list` unconditionally and then runs the total check that can end load-more. If a refresh resets `page` to 1 while a page 2 request is in flight, that late answer is still appended to the new first page. It can also trip the no-more check with a wrong count. Guarding the append with `requested == page` drops answers for pages that are no longer current.

Cancelling the in-flight call would be cleaner, but the existing `requested` capture points to the simpler check. The same pattern is repeated in the circle, article, doctor and search lists, so they get the same guard and the same wording of the comment. One edge case: if `page` advanced again before an answer arrived, that answer would also be dropped. Load-more is probably not re-triggered while a request is pending, but that deserves a look.

A test should start a page 2 load, refresh, and deliver page 1 and then page 2. The list should hold only page 1's posts, and `onNoMore` should not be called. Ordinary sequential paging should still append each page.